The recent-images list adapter inflates its own dedicated item layout, while the other list adapters now use a small set of shared generic item layouts. This one should move to the shared two-image layout so the dedicated layout no longer has to be kept in step. Its listener callbacks are also named for the wrong actions. The callback fired by tapping the picture says "removed", and the one fired by the second control says "selected". Whoever implements the listener is easily misled. The callbacks should be named for what they actually trigger, and the on-screen behaviour should stay the same.

Today ItemAdapter inflates ItemBinding and reads two views from it. Tapping itemImage goes through onRemoveClicked and calls listener.onItemRemoved with the item's URL. Tapping selectButton goes through onSelectClicked and calls listener.onItemSelected with the URL and the adapter position. bindItem loads the URL into itemImage with ImageLoader. The names have drifted from the meaning. The parameter of the single-argument callback is called recentImageUrl, and the two-argument one takes a backgroundURL plus a position. The paired action reads like "pick this as the background" for the image tap and "delete this entry" for the button. The method names say the reverse.

I'm switching the holder and onCreateViewHolder to PairImageBinding, the shared layout with firstImage and secondImage. The image goes into firstImage and the action control into secondImage. Click routing stays exactly as it is: the picture still triggers the URL-only callback, and the second view still triggers the URL-plus-position one. Only the interface names change, to onBackgroundSelected(String) and onDeleteRequested(String, int), so each matches what the user did. I'm deliberately not swapping which view calls which callback, because that would change behaviour for the existing implementer. The private handlers onRemoveClicked and onSelectClicked keep their names in this pass.

The rename breaks every implementer of ItemActionListener. Whichever screen builds this adapter probably overrides onItemSelected and onItemRemoved, and it still needs a look so its overrides are renamed to match. The new layout probably needs checking too: does secondImage carry the delete icon the old selectButton showed, and do clicks on it still register? If nothing else inflates ItemBinding, its layout may be removable. A test should pin down two things. Tapping firstImage delivers onBackgroundSelected with the right URL. Tapping secondImage delivers onDeleteRequested with that URL and the current adapter position.